Several adapters and views call setTextSize with a bare 0 as the unit, or keep 0 in an mType field, to mean raw pixels. Readers must know that 0 happens to be pixels, and comments have been added just to explain it. The unit should read as pixels directly in the code, with rendering unchanged.

In DragListAdapter's undraggable-item branch, the title's size comes from TheApplication.mFontManager.getLelePopuPSize for the Children mode, and it is passed to setTextSize with a unit of 0. That value is TypedValue.COMPLEX_UNIT_PX, so the size is applied as raw pixels. This is intended, because the font manager returns pixel sizes, but a bare 0 hides that. The same literal appears elsewhere: as the initial value of mType fields in RedEnvelopeStoreAdapter and GoodShopAdapter, in mType assignments in GiftSearchCommodityFragmentV2 and GiftCommondityGridView, and in a direct call in GiftCommondityHorizontalAdapter.

I'm replacing each 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import in each file. I'm not switching to SP or DP, since that would rescale every text size the manager computes. Because the constant equals 0, behaviour stays the same. The comments that explain 0 as pixels become unnecessary and can be cut down. A check should confirm that the title's reported text size still matches getLelePopuPSize in pixels.